The game engine has two methods that both return the current game time: getGameTime() and a second accessor with the unclear name R(). Pacman's power-mode timing calls R(), which makes the code hard to read. The engine should expose game time through getGameTime() only, and callers should use that one name.

Pacman reads the engine clock in three places, and all three go through game.R(). The first is start(), which records startTime and resets lastToggleTime. The second is the active-mode check, which divides the elapsed time by 1,000,000 and ends power mode when the result is above 15000. The third is the blink logic above 12000, which flips mouthOpen when more than 50 units have passed since lastToggleTime and then stamps lastToggleTime again. In the engine, R() returns gameTime, the same field getGameTime() returns, so the duplicate adds nothing except a name that hides its meaning.

I'll switch every Pacman call to getGameTime() and delete R() from GameEngine. Because the value is identical, the thresholds and blink timing do not change. Other classes may still call R(), so I need to search the project before deleting it, or the build breaks. A test only needs to show that power mode still ends and blinks at the same elapsed times.